The settings screen is built on the project's own copies of the activity, edge-to-edge, fragment-transaction and preference plumbing instead of the AndroidX libraries. It reaches into internals: the fragment controller's host, a transaction call with an unexplained numeric argument, a listener field written directly, and a hierarchy-attach hook called by hand. This is hard to read and breaks as soon as the real libraries are used. The settings screen should run on the standard AndroidX activity, fragment and preference APIs and behave as before: a toolbar with an up button, one preference fragment, and the same reactions to the three preferences.

Today SettingsActivity extends the project's CompatActivity. In onCreate it sets up the toolbar and up button. It then reaches through fragmentController.host, casts it to ActivityFragmentHost to get a FragmentRegistry, wraps that in a PendingTransaction, calls add with a null tag and a trailing 2, and commits with commit(false). In the fragment, the preference screen gets onAttachedToHierarchy(manager) called on it by hand. Each of the three listeners is stored by writing the mOnChangeListener field directly. All of this depends on internals that the public AndroidX APIs either hide or leave protected. The other screens are moving off these helpers too; ExportActivity is switching to AppCompatActivity and WindowInsetsControllerCompat. So this activity has to follow.

The fix is to extend AppCompatActivity, take EdgeToEdge from androidx.activity, and use getSupportFragmentManager().beginTransaction() in place of the host cast. I am choosing replace(R.id.settings_container, new SettingsFragment()) over add. The trailing 2 in the old add call is unclear, but it probably picks a replace-style operation, so replace keeps the meaning. The comment says the fragment is added on every create, including after recreation. With add, a restored fragment and a new one could end up stacked in the container. Replace leaves exactly one. The old commit(false) probably means state loss is not allowed, which matches plain commit(). I am not switching to commitAllowingStateLoss, because nothing suggests the old path tolerated state loss.

For the preferences, setOnPreferenceChangeListener is the public way to do what the field write did. PreferenceChangeHandler and ChangeListener now implement Preference.OnPreferenceChangeListener, so they plug in directly. The manual onAttachedToHierarchy call goes: it is a protected lifecycle hook on Preference, not something a caller should drive. The screen should get attached when the preference manager takes it as its root, but I still need to confirm that in how PrefManager and the inflated screen are wired. The editor.apply() that follows stays as it is. The casts to SwitchPreferenceCompat and ListPreference stay as well, with their null checks, so a missing key still skips the listener and a wrong widget type still throws at the cast.

Beyond this file, the other screens and the remaining users of CompatActivity, FragmentRegistry, PendingTransaction and the unnamed EdgeToEdge need a look. Once nothing references those helpers they can probably be deleted. The manifest theme also has to suit AppCompatActivity, or the support action bar calls will fail. That should already hold if ExportActivity works under it, but it is worth checking.

A test should launch the settings screen and check two things: the toolbar shows an up button, and the container holds exactly one SettingsFragment, including after a configuration change. On the preferences, toggling the crash reporting switch should pass the new value to CrashReporting.setCollectionEnabled. Picking a theme should call AppCompatDelegate.setDefaultNightMode with the mapped mode, and both should accept the change. Turning the usage stats switch on without usage access should open the usage access settings and leave the switch off. With access granted, or when turning it off, the change should be accepted.